Taking a photo as an attachment while composing a new message has two problems. Afterwards the app asks the system to rescan all of external storage just to register one new picture. That is slow, and newer Android versions reject that broadcast. Also, submitting the message while the attachment list is being reloaded can send an inconsistent or half-built list. Registering the photo should be cheap and reliable, and submission should always see a complete attachment list.

In the camera result branch (case 1), the code sends ACTION_MEDIA_MOUNTED for the whole external storage root so the new photo shows up in the media database. That forces a full scan for one file, and recent Android versions probably block it for ordinary apps. The file is already known as photoAbsoluteDir, so I can send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(photoAbsoluteDir) and have only that file scanned. The compression and saving that follow stay as they are.

The second problem is a race. Submission runs mMessNotice.SubmitMessage on a background thread and passes mAttchList. loadAttachCount clears that list and then replaces the field with a fresh list from DBCommon.Get_MessageAttch_List. If the two overlap, the submit thread may get a cleared or stale list. I'll make loadAttachCount synchronized on the activity and wrap the submit call in a synchronized block on Message_AddNewActivity.this, so both use the same lock. That holds the lock for the whole submit, which may be slow, but correctness matters more here. It is probably worth checking whether other places touch mAttchList without the lock, since they would bypass it.